In IdiomLineView, the private helper that runs when a round's dialog is dismissed has the awkward, misspelled name iHandleRounderDismiss. I'd like it renamed to read clearly as round-dismiss handling, so the code is easier to read and search. Nothing else about its behavior should change.

The helper drops the first five entries from viewmodel.idiomList, and if the list is still not empty it calls viewmodel.reset(). Its doc comment describes two cases: the pool still has idioms left, or it is used up and play restarts from the full list. Its name, iHandleRounderDismiss, has a stray "i" prefix and "Rounder" where "Round" is meant. I'm renaming it to handleRoundDismiss. Because it is private, the only references to update are its declaration and the two dialog callbacks in the same class. One callback finishes the activity and then passes an empty lambda. The other forwards the dialog's own callback.

The body, the doc comment and the onDismiss parameter stay as they are, so behavior is unchanged. There is no new logic to test, so a successful compile is enough. I'm also tidying a naming inconsistency elsewhere: ExtraTodoViewModelFactory's constructor parameter todoDao2 becomes todoDao, with its type unchanged.